Across many activities and fragments, view lookups still wrap findViewById in explicit casts such as (RecyclerView) and (SmartRefreshLayout). These casts are redundant noise and raise "redundant cast" lint warnings. The lookups should read cleanly and produce no such warnings, with no change in behavior.

In WeekAnswerActivity, rv_main is assigned from (RecyclerView) findViewById(R.id.rv_main), and refreshLayout() assigns smartRefreshLayout from (SmartRefreshLayout) findViewById(R.id.refreshLayout). Now that findViewById is generic, the return type is inferred from the field being assigned, so these casts add nothing. I drop them and keep the same IDs and the same setup calls that follow. The same cleanup goes across the other activities and fragments, including calls on a view reference like fragment.findViewById and dview.findViewById. I'm not changing anything else, such as the duplicated rv_main setup in AdminIntegralDetailActivity.

The runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, as before. The one requirement is that the compile SDK exposes the generic findViewById. That probably holds, since some existing lookups already have no cast. The build has to pass, so a compile plus a quick launch of these screens is enough. No new test is needed.